The main-thread dispatcher exposed by HandlerFactory is built on in-house HandlerDispatcher and MainDispatcher types, so callers cannot treat it as a standard coroutine dispatcher. It should be a regular kotlinx coroutines Android dispatcher that runs coroutines on the main looper.

Today `mainDispatcher` is typed as `MainDispatcher?`. It wraps an async handler for the main looper, which comes from `createHandler(Looper.getMainLooper(), true)`, in a custom `HandlerDispatcher`. A `runCatching` collapses any construction failure to null. Those custom types are the problem. Coroutine code wants something it can hand to `CoroutineScope` or `launch` directly. I keep the handler creation as it is, so the main handler stays asynchronous. The wrapping step becomes kotlinx's `asCoroutineDispatcher()` extension on Handler, and the property type becomes `kotlinx.coroutines.android.HandlerDispatcher?`. The nullable contract and the `runCatching` fallback stay the same, so callers still have to handle a missing dispatcher.

Changing the declared type affects every caller that used `MainDispatcher` members. Those call sites probably need a look, and so do any leftover custom dispatcher classes. A Robolectric test should launch a coroutine on `mainDispatcher`, idle the main looper, and check that `Looper.myLooper()` was the main looper. A second test should check that `createHandler` with `true` sends asynchronous messages on its looper, and that with `false` it does not.